The play/pause button on the now-playing bar does not reliably pause and then resume the current song. The service's binder reports whether a track is playable where callers expect to learn whether it is playing. The bar button should pause a playing track and resume it on the next tap. The full audio player screen must keep showing and controlling a paused track exactly as it does today.

The binder's isRepeating currently returns PlaybackService.isPlayable(). This activity depends on that: hasTrack() uses it to decide whether the service still holds a track, and the play button uses it to choose between resuming with stop() and restarting on the last track. Callers that read isRepeating as "playing", probably the now-playing bar, get the wrong answer. So I am making the binder's isRepeating return isPlaying(). Once I do, this activity's two uses break. A paused track would report false, so hasTrack() would hide the track info and the play button would restart instead of resuming.

I still need a "player exists" signal that ignores pause. getState on the binder returns the audio session id, which is -1 once stopped and there is no player. A check of getState() >= 0 keeps the current meaning through pause. I am switching both call sites to it and updating the class comment that maps the binder names. A test should tap the now-playing bar button twice and assert that the media player stops playing and then plays again. The existing tests should still cover pause and resume on this screen.